Our activity code builds its layout in Java and uses bare numbers where the Android API has named values. Layout params are written as -1 and -2, and the storage-permission check compares the SDK level against a plain 28. A reader has to know that -1 means match parent, -2 means wrap content, and 28 is Android 9 (Pie). That makes the code harder to review and easy to get wrong when someone edits it. Please spell these out with the platform's own named constants, without changing any behaviour on any device.

Right now the activity sizes several views with bare integers. The WebView goes in at index 0 of root with FrameLayout.LayoutParams(-1, -1), and so does errorView when it has no parent. The fullscreen custom view added in onShowCustomView also gets FrameLayout.LayoutParams(-1, -1). The reload button inside the error column uses LinearLayout.LayoutParams(-2, -2) before its topMargin of 32 is set. The permission method only asks for WRITE_EXTERNAL_STORAGE when Build.VERSION.SDK_INT <= 28. All of this works, but the numbers carry meaning only for someone who already knows what -1, -2 and API 28 stand for.

The fix is to use the named constants the framework already provides. For the frame children that is FrameLayout.LayoutParams.MATCH_PARENT. For the reload button it is LinearLayout.LayoutParams.WRAP_CONTENT. For the version check it is Build.VERSION_CODES.P. I qualify each constant by the LayoutParams class that is actually being built, even though the values come from ViewGroup.LayoutParams. That way each call reads as one unit and I don't need a new import. The values are the same, so nothing changes at runtime.

A shared helper or a field holding one match-parent LayoutParams would be shorter, but it is the wrong choice. A LayoutParams object attached to a view should not be reused across views. A helper would also hide a plain framework call behind a project-specific name. Constants in place keep each call site obvious. The longer lines need wrapping, so I break before the LayoutParams argument and after the assignment for lp.

The comparison in the permission check stays <=, so API 28 itself still asks for the permission, and the comment about API 28 and below still holds. The index 0 argument and the errorView.getParent() guard stay as they are. There is no behaviour to test. A quick check is enough: the layout still fills the screen, the reload button still wraps its text, and the permission prompt still appears only on Pie and older. Other files may still hold bare layout values and could probably be given the same treatment later.